The left-screen weather card opens the weather detail screen by naming its activity in a hard-coded class-name string. A rename or move of that activity would break the link with no compile error. Refer to the activity directly so the compiler catches it, and update the test the same way.

When a city id is stored in AppSettings, the click handler in LeftScreenWeatherLayer builds an Intent with setClassName and the literal "com.calsalin.weather.DapWeatherActivity". With no city id, it opens CityListActivity by its class. The string is fragile. If the activity is renamed or repackaged, everything still compiles and the click only fails at runtime. It is also inconsistent with the CityListActivity branch right next to it. I'll import com.calsalin.weather.DapWeatherActivity and use the Intent(Context, Class) constructor, matching that branch. Both forms resolve to the app's own package, so behaviour stays the same.

The branch condition and the no-city path stay as they are. LeftScreenWeatherLayerTest compares the next activity against the same literal. I'll switch it to DapWeatherActivity.class.getName() so a rename is caught there too. The test still checks both cases: CityListActivity with no city id, and the detail activity after setCityId("328328") and a click on left_screen_today_weather_layout.